The home page fragment misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when the user switches away and back. Category tabs can show up duplicated or mismatched. Network callbacks can still land on a view that no longer exists. An empty hot-word response crashes the screen. Section slots keep showing old works, and still open them, after the list shrinks. Showing the permission prompt a second time crashes. The home page should rebuild cleanly each time and cope with short or empty responses.

Right now `onViewCreated` sets a fresh `MyFragmentStateAdapter` on `mViewpager` and calls `requestHomePageClassify`, which fills `mClassifyList` and `mFragmentList`. Those lists are fields, so they live as long as the fragment and not as long as its view. When the view is rebuilt and the classify request runs again, the new entries are added on top of the old ones. The tab mediator and the styling loop index into `mClassifyList` for every page the adapter reports, so stale or doubled entries give wrong tabs. I'll clear both lists in `onViewCreated` before the adapter is set, so each view starts from an empty state that matches the empty adapter.

Every request in the file uses `bindUntilEvent(FragmentEvent.DESTROY)`: classify, hot words, banner, publish info, the auction query and the publish list. That ties the subscriptions to the fragment's lifetime, so a response that arrives after `onDestroyView` still writes to the old `mTvHotWord`, `mViewpager` and section views. It can also run next to the requests fired by the new view. Switching every one of them to `DESTROY_VIEW` matches the work to the views it updates. I considered adding null checks on the views in each callback, but that only hides the problem and leaves duplicate requests running. Binding to the view's lifetime is the consistent fix. It keeps `retry(3)` and the silent `onError` on classify as they are.

In the classify success path, the adapter is notified only inside a conditional block within the fill loop. Probably some paths reach the tab attach step without the adapter having been told about the final `mFragmentList`, and the mediator then sees a stale item count. I'll add one unconditional `notifyDataSetChanged` after the loop, right before tabs are attached, so the counts always agree. The call inside the loop can stay, since an extra notify does no harm.

The hot-word callback calls `getBody().get(0)` directly, so a null or empty body throws. I'll read the body into a local, then set the hint only when the body is non-null and non-empty. Otherwise the hint is left alone. The publish-info section fills up to three slots. Slots past `worksList.size()` are not touched today, so they keep the old text, image and click listener, and a tap can open a work the server no longer returns. For each slot that has no work, I'll clear the text, clear the image through `Glide.with(mContext).clear`, and set the listener to null. The comment above that block has to be reworded to say empty slots are cleared, not kept.

The permission prompt is added to `mClContainer` each time it is shown. If `permissionPromptView` is reused and already has a parent, `addView` throws. I'll add it only when `getParent()` is null. That check still needs a look against how `dismissPermissionPrompt` removes the view, so that a view left attached to an old container is handled sensibly.

Tests should pin down four things. Rebuilding the view and loading the categories again must give exactly as many tabs as the server returned. An empty or null hot-word body must not crash and must leave the hint unchanged. A publish-info list of zero, one or two works must leave the remaining slots blank with no click action. Showing the permission prompt twice in a row must not throw. A lifecycle test that destroys the view before a response arrives should confirm that no callback touches the old views.